Two problems in the ad request counter. First, a times-limit string with fewer than four comma-separated fields, such as "0,2" for a slot or "1" for a network, makes both limit checks read past the end of the split array. Fields that are given should apply, and fields that are left out should impose no limit. Second, counts change on the ad threads while a scheduler saves them in the background. A save that fails or overlaps with a count change can drop the pending write, so counts are lost until the next change. Counts must persist reliably.

Both `canReqMaxNum` and the slot-level check split `timesLimit` on commas and then loop with `i < 4`, reading `limits[i]` each time. The guard in front only skips empty strings and "0,0,0,0", and the `limits.length != 0` test only rules out an empty array. So a config that gives one or two fields runs the loop to an index the array does not have. A short string is a reasonable thing for a config to carry, and it should mean "limit the periods I name, leave the rest open." I am bounding the loop by both 4 and `limits.length`. I prefer that to padding the array with zeros: the outcome is the same, because an absent field is treated the same as a 0 field, and it adds no copying. I am also rewording the comments so they say "up to four" fields.

The persistence issue is about threads. `setNumCount` and `clearNumCount` do a read-modify-write on the `mSaveNumCount` HashMap and set `mNeedWrite`. `putNumData` runs from the scheduler, serializes the same map with Gson, and then clears `mNeedWrite` unconditionally, even when the catch block swallowed an exception. That creates two gaps. If Gson walks the map while another thread is changing it, serialization can throw. The flag is then cleared anyway, so nothing retries until some later count change. And even on success, an increment that lands between `toJson` and the reset has its dirty bit wiped, so that change sits unsaved.

I am making the counting methods, `putNumData` and `putDayData` synchronized on the instance. With that, the map and the flag always change together under one lock. I am also moving `mNeedWrite = false` inside the try, after `setString` returns. A failed write then stays dirty and is tried again on the next scheduler tick. I considered switching to a ConcurrentHashMap, but that does not cover the flag. The increment also reads and then writes, so it would still need care. One object lock is simpler and matches what the class already is: a singleton used from a few threads. `putDayData` takes the lock because it also touches the day state and calls into the save path. I am updating the field comment to describe the new reset rule and the locking. The limit checks read counts without the lock; that still needs a look, but it is a separate matter from losing writes.

An edge case: a string like "1," splits in Java to a single element, because trailing empty fields are dropped. It now behaves the same as "1". Non-numeric fields still fall back to 0 through `TypeUtil.ObjectToIntDef`, which means no limit.

A test should pin the short-string behaviour end to end. Use a slot with "0,2" and a network with "1", and check that both are allowed at first. Then count the slot key twice and the network key once, and check that both are blocked. This shows that the fields which are present are enforced and that nothing indexes out of range. The test should clear the singleton afterwards so it does not leak counts into other tests.